The return-goods web view lets HTTPS pages load any plain-HTTP subresource, which is broader than what a modern browser accepts. It should follow the browser's compatibility approach to mixed content, while the return-goods pages still display and work.

In the `ReturnGoodsWebViewActivity` setup, the `WebSettings` are configured with JavaScript window opening and a wide viewport. On Lollipop and newer, behind the `Build.VERSION.SDK_INT` check, the mixed content mode is set to `MIXED_CONTENT_ALWAYS_ALLOW`. That lets an HTTPS page pull in every kind of HTTP resource, including scripts. I don't want the opposite extreme, `MIXED_CONTENT_NEVER_ALLOW`. The return-goods pages probably still reference some HTTP images or media, and blocking everything could break them. `MIXED_CONTENT_COMPATIBILITY_MODE` sits in between: it follows what a current browser tolerates, allowing some passive content and refusing riskier resource types. So I'm swapping only the constant and leaving the version guard and the other settings as they are.

Older devices never enter that branch, so their behaviour does not change. Anything a page currently loads over HTTP that is not tolerated in this mode will stop loading. Before shipping, I still need to check the actual return-goods pages, and the server-side content they embed, for HTTP scripts or iframes. A manual or instrumented test on a Lollipop-or-newer device should confirm two things: the return-goods flow still renders its images and completes, and nothing it depends on is blocked. Other web view screens in the project may use the same setting and are probably worth a look separately.